The exercises home screen (V2) no longer compiles against the current shared dialogs, beans and response types. The knowledge-point option dialog and the random-test option dialog now take differently named constructor arguments. The exercise list bean is used through properties rather than setter calls. The category tree response hands back its list in a type the screen cannot assign directly to its mutable category list or pass to the adapter. The screen needs to build again and behave exactly as before: the same dialog values, progress figures, category selection and random-test options.

Today the screen builds a `KnowledgePointOptionDialog` with named arguments `isUnFinished`, `lastDoTime` and `knowledgeName`, and a `RandomTestOptionDialog` with `isContinue`, `isEnterprise`, `endTime`, `totalTestCount` and `preTestInfo`. Those names no longer match the dialogs' constructors. The values passed are fine. Only the argument labels are stale. Mapped by meaning, the knowledge-point dialog now takes `mShowRecord`, `endAnswerTime` and `mTitle`. The random-test dialog takes `mExistUnfinished`, `mEnterprise`, `endAnswerTime`, `mInputType` and `mRandomPreTestInfoBean`. `KnowledgePointExerciseListActivity` is being moved to the same knowledge-point names, which confirms the mapping. I pass `0` to `mInputType` just as `totalTestCount` got `0`, and the trailing lambdas stay as they are.

Inside the list update blocks, the code calls `setDegreeProficiency`, `setAnswerCount` and `setCorrectCount` on the bean. I switch these to plain property assignments: `degreeProficiency`, `answerCount` and `correctCount`. The explicit setters are probably no longer available. The proficiency formula stays the same: correct count times 100 divided by `itemCount`, then truncated to Int. `brushQuestionRecordId`, `questionSortType` and `position` are already assigned as properties and don't change. The reset branch still sets both counts to zero.

For the category tree, `it.data` now seems to come back as a read-only `List`. Both `mCategoryList` and `mCategoryAdapter.setNewInstance` want a `MutableList<PointCategoryBean>?`. I could copy the list with `toMutableList()`. That would break the current behaviour, though: `isClick` is set on the beans in `it.data` before they go to the adapter, and `mCategoryList` is expected to be the same list the adapter holds. So I cast to `MutableList<PointCategoryBean>?` instead, as the other screens loading the same tree are doing. Keeping the nullable form of the cast means a null `data` still flows through instead of throwing. One risk is that the cast succeeds whether or not the backing list really is mutable, which it probably is for a Gson-built ArrayList. If the adapter later adds to or removes from a truly read-only list, it would throw. That is worth checking where the response is parsed.

Testing should cover four things. The screen compiles. The knowledge-point dialog shows its record state when `answerCount` differs from `itemCount`, along with the last answer time and the point name, or an empty string when the name is null. The random-test dialog marks a run as unfinished only when `brushQuestionRecordId` is non-blank. After finishing or resetting an exercise, the list item shows the same proficiency and counts as before. Finally, reloading categories keeps the highlighted tab and `categoryIndex` consistent.